The org tree cache provider breaks on org nodes that have no contact id. Caching a non-type-1 node without a contact id passes a null key to the Hashtable. Removing nodes from the cache does the same. A refresh also assumes the root node id collection already exists. Any of these can throw, so the cache cannot load or refresh on ordinary data. Nodes without a contact id should just be skipped in the contact index, and a refresh should work even before root ids are set.

When a node is added to the cache, it goes into orgNodesById. For orgNodesByContactId, type 1 nodes are only put in when getContactId() is non-null. Every other type is put in unconditionally. The existing comment admits that this passes a null key to put on the Hashtable, and a Hashtable rejects null keys. The removal loop in the node-removal path calls orgNodesByContactId.remove with the node's contact id and no check, which also fails on null. updateCache calls rootNodeIds.clear() directly, so it fails if rootNodeIds is still null at that point.

The fix is to apply the type 1 rule to all types. Every put and remove on the contact index is guarded by a null check on the contact id, and the clear in updateCache is guarded by a null check on rootNodeIds. I could swap the Hashtable for a map that accepts nulls, but a null contact id means no contact, so indexing it makes no sense and would send every contactless node to one key. I'll rewrite the comment to match. Tests should cover three cases: adding and removing non-type-1 nodes with null contact ids succeeds and leaves them findable by id, contact lookups still work for nodes that have ids, and updateCache runs with rootNodeIds unset.